The fields in the code-login screen's binding class have names that don't match the views they hold. The field called sendCodeText actually holds the agreement text next to the agreement checkbox. titleText holds the area-code label. The three separator views are named divider, topLine and bottomLine, which don't match their roles either. Code that uses these fields reads as if it were configuring something else. Because the mix-ups are between same-typed views, a wrong one compiles silently. I want each field named for the view it really holds, so screen code is readable and wired to the right views.

The abstract binding for the code-login screen declares the EditText, ImageView, CheckBox, Toolbar, four Spaces, two TextViews and three plain Views. Its constructor fills them positionally. The class comment already warns the risk: many parameters share the Space or View type, so a wrong order still compiles. Today the TextView after agreementCheck is named sendCodeText, yet LoginCodeActivity.initView sets LinkMovementMethod on it right beside the agreement checkbox listener. That is the agreement text with its links, not a send-code label. Likewise titleText is really the area-code text. The trailing Views are, in constructor order, the code line, the divider and the phone line, not divider, topLine and bottomLine.

I'm renaming the fields and constructor parameters to agreementText, areaCodeText, codeLine, divider and phoneLine. The constructor keeps its order; only names and assignments change, so each field receives the view in the matching slot. I'm not adding alias fields or reordering parameters. Aliases would keep the misleading names alive. Reordering would break whatever concrete binding calls this constructor, and because of the shared types it would do so silently. The divider name survives but now sits in the middle slot, so any existing use of binding.divider probably needs checking against the view it now means.

LoginCodeActivity switches to binding.agreementText. I still need to search the rest of the project for sendCodeText, titleText, topLine and bottomLine. I also need to confirm that the implementing binding passes views in the order the new names imply. A useful test inflates the screen and checks that agreementText, areaCodeText, codeLine, divider and phoneLine each carry the expected view id. It should also check that agreementText is link-clickable after initView.